The composer is referred to by different names across the codebase. This file calls it UiComposer, other places use NodeComposer or j02, and its calls carry inconsistent names such as currentLocalMap, currentLocals and endNode. I want this file to use the one shared Composer type and its standard method names, so the compose code reads consistently and stays in step with the rest.

Right now DynamicComposeLayoutContent.invoke casts its first argument to UiComposer. It reads the locals through currentLocalMap into a LocalMap and closes the emitted layout node with endNode(true). Elsewhere the same object is being unified as Composer, with currentCompositionLocalMap returning a CompositionLocalMap and end(boolean) closing groups. That naming is already used in the rememberContext and badge helpers and in ScreenContentLambda. Keeping a private alias here would leave this file as the odd one out and would probably stop compiling once the old names are gone. So I switch the cast, the locals type and the closing call, and I don't add an adapter layer.

Behaviour should stay identical. The shouldExecute gate still skips the group with skipToGroupEnd, and the children still run with flags 0 before the node closes. The one thing I need to confirm is that end(true) has the same semantics that endNode(true) had. The startReusableNode call and the calls to ComposeKeys and ModifierMaterializer are left untouched and still take the composer. A test should check that the node is emitted with the right policy, locals and modifier, and that the skip path leaves the previous output in place.